The native game activity still checks for tablets through the old device helper. Tablet detection across the game screens should go through the shared utility the rest of the native game code uses. The half-width content layout on tablets must behave as before.

Right now GameNativeActivity imports DeviceHelper and calls DeviceHelper.instance.isPad(this). When that returns true, it narrows the R.id.content view to half of DensityUtils.getScreenWidth. Other files in this group are being moved onto consolidated helpers: the paint listeners become OnPaintToolListener, the header dress builders use setTarget, and StringUtils becomes StringUtils6. Some native game fragments already import FontScaleUtils. So the activity should call FontScaleUtils.isPad() as well, instead of keeping a second way to detect a pad. I will swap the import and the call and leave the layout branch as it is.

The new call takes no Context, so it probably works from application state. I still need to check that it gives the same answer as the old isPad(this) on phones and tablets, for example near the size thresholds and when the device is rotated. I should also search for any remaining DeviceHelper users. A test should confirm the content view is half the screen width on a tablet and keeps its original width on a phone.